The identification screens' custom views reach their dp-to-pixel helper through different imports; this one uses util.ViewUtils and another uses app.util.ViewUtils. Each view should use one shared helper that lives with the views, so layout code stays consistent and doesn't drift apart.

LoadingView is a vertical, centred LinearLayout that pads itself by 16 dp on each side. It gets that value from ViewUtils.dpToPx, imported from util. A sibling view that draws a white overlay with a face window imports ViewUtils from app.util instead. So two helpers with the same name are in play. I'm putting a single ViewUtils object in app.view, next to the views. Its dp function multiplies by the display density and rounds the result. I'm pointing LoadingView's import at it and renaming its call from dpToPx to dp. The overlay view moves to the same import in the same pass.

The padding value should come out unchanged wherever the old helper rounded to nearest. If it truncated instead, sizes at fractional densities could differ by a pixel, and that still needs a check. Any other callers of util.ViewUtils or app.util.ViewUtils probably need the same switch before the old helpers can go. A test should pin dp(context, 16) for a few densities, including a fractional one where rounding matters.